The deal-list screen's view model is bound to the generic violation list activity, not to the deal-list screen that actually hosts it. The view model should be typed to its own activity so each list screen has a matching, correctly typed view model.

Right now `ViolateDealListViewModel.ViewModel` extends `ActivityViewModel<ViolateListActivity>` and imports that class. So the lifecycle binding and any activity-specific access are typed against the general violation list, even though this view model serves the deal list. The generic parameter should name `ViolateDealListActivity`. Sibling view models have the same mismatch and are being aligned at the same time: the long-deal list, the long order detail, the long-car return map and long order pay. I'm changing only the import and the type parameter. The inputs, outputs and error streams stay as they are.

I still need to check a few other places. The deal-list activity has to exist, extend the matching base activity and declare this view model. Nothing else should still construct this view model for `ViolateListActivity`. A compile of the activity/view-model pairing is the main check. A test could attach the view model to the deal-list activity and confirm that refresh still emits.